The block element classes are full of needless noise. They cast lambdas to Supplier<Block> or Supplier<Item> even though the target type is already clear from the collection. They also wrap plain integer literals as (int) (1). The code should read cleanly and behave exactly as it does now. The same tidy-up is wanted across the mod's other element classes.

In SlipperyNethironBlockBlock, initElements adds its block and item factories with explicit (Supplier<Block>) and (Supplier<Item>) casts. The only reason to import java.util.function.Supplier is those casts. The drop fallback in func_220076_a builds new ItemStack(this, (int) (1)). Since the add calls target collections whose element type is probably already a Supplier, the compiler should infer the lambda type unaided. I still need to confirm that elements.blocks and elements.items are typed that way and that add is not overloaded. If either is not true, removing the casts would break the build. The int cast on a literal 1 does nothing.

I'll drop the casts and the now-unused Supplier import. I'll pass 1 directly, which keeps the drop fallback identical. Deferred evaluation matters here: the item supplier reads block only when it runs. The existing comment about the NullPointerException stays accurate, because the supplier is still lazy. The same cleanup applies to NethironBlockBlock, NethironBowItem, NethironTabItemGroup and Ancient18PickaxeItem. A compile plus a quick check that the block, its item and its drop still register and behave the same is enough.